The launch-tracking helpers write long literals with a lowercase "l" suffix, e.g. comparing the stored epoch against 0l and resetting counters with 0l. That suffix reads like the digit one and trips lint checks. These literals should read unambiguously, with no change in behaviour.

In AppCrosser, the stored cross-launch epoch is compared to 0l to see whether a first launch was recorded. If nothing was recorded, the current time is saved. After the cross dialog is shown, the count is reset with setCrossLaunchCount(0l). The value is correct, but 0l looks almost like 01, and static analysis flags the lowercase suffix. I'll switch both literals to 0L. The type stays long and the comparison means the same thing, so behaviour is identical. I don't want to drop the suffix, because an explicit long keeps the intent obvious next to the long epoch.

AppSharer and AppRater share this pattern, so they get the same treatment. In AppRater, date_firstLaunch is declared as boxed Long. I'll make it primitive long, which removes needless boxing. In SessionManager, PRIVATE_MODE becomes Context.MODE_PRIVATE instead of a bare 0. No new tests are needed. Existing behaviour around a zero epoch and counter resets should stay as it is.